The example host activity can load interstitial and rewarded ads only through an ordinary waterfall request. A mediation partner that wins a bid cannot load the ad from its bid payload. The fullscreen example should optionally accept that payload, so the example and its tests cover the bidding flow as well.

Today loadFullscreen(rewarded) builds its listener, picks either the rewarded or the interstitial instance from AdnSdk, and calls load with a bare AdnAdRequest(). The host already fetches a bid token through requestBidToken, but nothing lets it feed a winning bid back into a load. I add an optional bidPayload parameter, defaulting to null, and pass it to AdnAdRequest. Existing callers keep compiling, and a null payload probably behaves the same as the no-argument request, though I should confirm that in AdnAdRequest. I prefer this to a separate bidding method because it avoids duplicating the listener and the instance selection.

The test helper showFullscreen needs to forward the payload. Its beforeClosing callback should also receive the ad activity, so a bidding test can act on the ad's web content before closing. A test should load from a bid payload and still see the shown and closed log lines.